The customizing list adapter no longer builds against the current shared libraries. The message class it posts to the service bus has been replaced, the error log exposes a single logging call instead of separate error and warning calls, the debug check on the app config has been renamed, the resource store loads bitmaps under a different name, and the digits view names its backing reading differently. The adapter should compile and behave exactly as before: same list-changed notifications with code 28 and the list id, same debug output, same icons and timer text, same error reporting.

The adapter still calls APIs that other parts of the project have moved away from. Through the ServiceBus it posts a `Message` built with code 28 and the list id after hiding or showing a counter and after tag or counter updates. It reports caught exceptions with `ErrorLog.logError`, and with `ErrorLog.logWarning` in the tag and counter update paths. It guards debug output with `AppConfig.isDebugEnabled()`, loads item icons through `ResourceStore.getBitmap`, and refreshes the timer digits from `timer.source`. Code that changes with it, such as `ItemListView`, `TaxometerManager` and the new service, already uses `Message2`, `ErrorLog.log` and `AppConfig.isDebug()`. This adapter has to move to the same names or the build breaks.

The fix is a straight migration, and the behaviour should stay the same. Every `new Message(28,(long)this.listId)` becomes `new Message2(28,(long)this.listId)` with the same arguments, and the import moves from `ru.calbeto.tasks.messages.Message` to `Message2`. Every error and warning call goes through `ErrorLog.log` with the same Russian text and the same exception. Every debug guard calls `AppConfig.isDebug()`. The icon line calls `ResourceStore.loadBitmap` with the same context, the same icon type from `resolveIconType(item.getSortOrder())` and the same null callback. The timer reads its text from `timer.indicator.getText(this.activity)`. The comment says the digits are refreshed from the source on every call, and that stays true.

I could have kept the old names alive as thin wrappers in the shared classes. That would leave two names for the same thing, while the rest of the codebase is plainly settling on the new ones. Calling the current API directly keeps the adapter in line with `ItemListView` and the service code, so I am not adding shims.

One thing to keep in mind is that the tag and counter update paths used to log warnings while everything else logged errors. With a single `ErrorLog.log` call that distinction is probably gone. Whether `log` keeps any severity depends on how it is written, and I still need to look at that. It is also worth checking that `Message2` with an int code and a long argument still reaches the same subscribers that listened for code 28, since the list refresh relies on it. The same goes for `loadBitmap`: I need to confirm it accepts a null `ResourceCallback` the way `getBitmap` did.

The other places that use these APIs are being updated alongside this one, and anything else that still calls `Message`, `logError`, `logWarning`, `isDebugEnabled` or `getBitmap` needs the same treatment. Anything that reads `DigitsViewNew.source` has to switch to `indicator` as well. A project-wide search for the old identifiers after the edit should come up empty.

For tests, the main thing to pin down is that hiding a counter, showing a counter, and a tag or counter update that actually changes something each post exactly one bus message with code 28 and this adapter's list id. Updates that change nothing should post none. A view test should show that a recycled timer row displays the current text from its reading, and that an icon row gets a bitmap for its sort order. Finally, I should check that debug logging only runs when `isDebug()` is true.